In the short video list, the "playing" marker shows up on the wrong rows after scrolling. Sometimes two rows show it, and sometimes the playing row shows none. The marker should always sit on exactly the row that is playing, however far the list has scrolled, so users can tell which video is current.

Each time a row is bound, its itemView is stored in mListItemView under its position. The store is probably a sparse array, given get, put and size. Rows get recycled, so one view ends up stored under several positions. When setPlayingIndex clears an old position, it can hide or show the marker on a view that now displays another row. The size() guards are also wrong. A key is a list position, not a count of entries, so once each view maps to one position only, position is often at or above size() and the highlight would be skipped.

Before storing the view under its new position, I'll look it up by value with indexOfValue and remove its old entry. That way each view maps to one position only. I'll then drop the size() checks, because get already returns null for a missing key and the null checks cover it. A test should scroll until views are recycled, change the playing index, and check that exactly one visible row shows the marker. It should also check an index higher than the number of stored entries.